MotionTracker has parameter names that make it harder to read. setListener takes "avalistener", and setEnabled takes a single-letter "e". These should get descriptive names that match the fields and the documented meaning, so the public API and its Javadoc read clearly. Behaviour must not change.

In MotionTracker, setListener(AvailabilitySourceListener avalistener) stores the value with "listener = avalistener". The Javadoc @param also says "avalistener". setEnabled(boolean e) enables rotationSensor when e is true and disables it otherwise. Both names are unclear, and the lone "e" reads like an exception variable. I'll rename them to listener and enabled as part of the wider naming cleanup that touches several classes.

Naming the setListener parameter "listener" shadows the field, so the assignment must become "this.listener = listener". Otherwise it would just assign the parameter to itself and the field would never be set. The @param tag has to change with it. Renaming a parameter does not affect callers, since Java passes arguments by position. No new test is needed for the renames themselves. A quick check would still be worth having: setListener should actually store the listener, and setEnabled(true) and setEnabled(false) should still call enable and disable on rotationSensor.